Local image loading has a few robustness problems. A gallery entry whose stored file path is null crashes the loader. Asset preview images are read without their stream ever being closed. The small-image check compares the wrong dimension when the image is rotated relative to the screen. All three need fixing.

When the cursor gives back a null filePath, constructing new File(filePath) throws before the path-fixing logic runs. The fallback also calls filePath.split, so the null case cannot simply fall into that branch. The narrowest fix is to test that filePath is non-null before checking whether the file exists. A null path then skips the fix-up block instead of crashing, and what the later code does with a null path still needs a look. For the asset previews, the InputStream from am.open is never closed. Wrapping the decodeStream call in try/finally closes the stream even if decoding throws, and the surrounding catch still sets bmp to null and failed.

The dimension check is meant to ask whether the image fits the screen in either orientation. Its second clause tests width against both screenHeight and screenWidth and never looks at height. The swapped clause should compare width to screenHeight and height to screenWidth. Tests should cover a null path without a crash, a landscape image fitting a portrait screen once swapped, and a tall image that fits in neither orientation.